The composable lambdas that render the ticket-details bottom sheets (fan invoice status and ticket-transfer educational) pass their arguments to the composer's skip check in the wrong order. Whether the sheet body runs or skips may therefore be decided wrongly. The call should give the "should compose" decision first and the force bit second, matching the other composable lambdas.

In both bottom-sheet branches, `shouldCompose` is computed as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`. Both are then passed to `composerImpl.shouldExecute` as (forceFlag, shouldCompose). The check expects the boolean decision first and the int force bit second, so the call is reversed. The same reversed call appears in many other composable lambdas, such as the credit-claim sheet, the date-range picker, onboarding, login, lineup and the list item lambdas. All of them need the same swap, and further call sites probably exist that still need a look.

The fix is to swap the arguments at each call site, not to change `shouldExecute` itself. Reordering its parameters would just move the mismatch to every caller that is already correct. The bit masks and the `skipToGroupEnd` fallback stay as they are. A test should compose each sheet with changed flags of 2, where the low bits equal 2, and check that it skips. It should also use a value with bit 0 set and check that the sheet body runs, so that `InvoiceStatusBottomSheetScreen` or `TicketTransferEducationalBottomSheet` is invoked.